Screens and helpers outside the analytics tracker cannot record a volume share, a raw named event, a native ad becoming ready, or a screen view, because the tracker does not expose those from outside. Callers need these reachable so the events land in both analytics services.

The tracker already does this work internally. `logVolumeShare`, `logRawEvent` and `logNativeAdStatus` exist, and the share path probably fans out to Firebase and to Flurry through `flurryVolumeShare`. `trackScreen` is private. Its comment says it casts the context to an `Activity`. A non-activity context throws, the catch absorbs the error, and no screen is recorded. The null check only guards a null context.

I plan to add thin public entry points under the names the callers use: `trackShare`, `trackEvent` and `logNativeAdReady`. Each hands straight to the existing method. I will also open up `trackScreen`. I prefer this to renaming or re-scoping the `log*` methods, because their current callers and names inside the tracker stay untouched and there is still one method per job.

Callers should know that `trackScreen` given an application context silently records nothing. A Robolectric test should call `trackShare` with a volume id. It should then check the last Firebase event: the name `volume_share`, the `volumeId`, and `wid` equal to the `websiteId` in `assets/app_config.json`. It should also check that the last Flurry copy carries the same name and values, with `wid` as a string.